After a screen rotation, the book detail screen goes wrong. The system restores the detail fragment on its own, and that restored copy has no presenter, so the book's info is not shown properly. After a rotation the screen should show the book's info and units just as it does on first launch.

In onCreate, BookDetailActivity builds a new BookDetailFragment with mBookDetailPresenter and keeps it in mBookDetailInfoView. It then puts that fragment into fragment_container with replace(...).commit(). After a rotation, the fragment manager also restores the old fragment, and that copy was rebuilt without a presenter. Because commit() is asynchronous, the restored fragment probably gets to create its view, and to reach for its missing presenter, before the queued replace runs. Switching to commitNow() makes the replace take effect inside onCreate, so the restored copy is removed before it builds a view.

I could also skip the replace when savedInstanceState is non-null and reattach the presenter to the restored fragment. But that needs a way to hand the presenter back in, and mBookDetailInfoView would no longer be the fragment created here. I'd rather keep the one-object guarantee the comment states.

The test should build the activity, call recreate(), and then check that the action bar title and the info title in fragment_container show the book's name.